Every server test class repeats the same scaffolding: a temporary folder, a server field, and a teardown that stops the server. More test classes, such as shop and gunplay tests, are coming and need the same thing. I want one shared setup for all of them. Teardown must also not fail when a test never started a server.

Right now StartStopTest declares its own @TempDir File root, a ServerHarness server field, and an @AfterEach stop() that calls server.stop() unconditionally. CommandsTest, ArenaTest, RoundsTest and MatchTest carry the same block. StartStopTest probably builds its server inside each test rather than in a @BeforeEach. If a test throws before assigning it, that unconditional stop fails on a null server and adds a NullPointerException alongside the real failure. I'll move root, server and the teardown into an abstract ServerTest and have the test classes extend it, with the teardown skipping a null server.

A base class fits better than a JUnit extension because tests read root and write server directly as fields, so every test body stays untouched. I'm naming the teardown stopServer so it can't clash with a subclass method called stop. In StartStopTest I drop the AfterEach and TempDir imports, but java.io.File stays because storedKills takes a File. The existing tests should pass unchanged. Teardown must not throw when no server was assigned.